The Levinson–Durbin routine and the reflection-to-cepstrum conversion in the Feature class each carry their own copy of the same step that turns a reflection coefficient into updated predictor coefficients. Keeping two hand-maintained copies of this math invites them to drift apart. I want the step written once and shared by both, with results unchanged.

The recursion that computes reflection coefficients from the autocorrelation, and Cepstral(rc, n), both do the same thing at each order i. They copy a[0..i-1] into the scratch array t. They set a[j] = t[j] - k * t[i-1-j] for j below i. Then they set a[i] = k, where k is k[i] in one place and rc[i] in the other. The copy into t matters because a is rewritten in place while the mirrored element t[i-1-j] is still being read. Any fix to one copy, such as indexing or sign, would have to be repeated by hand in the other.

I'll move that body into a small static helper that takes a, t, the coefficient and the order. Both call sites will call it. I'll keep t as a parameter supplied by the caller, not allocated inside the helper, so each call site keeps its single scratch buffer and no array is allocated per order. I'll leave the helper package-private so tests can reach it. At i = 0 the copy and the loop do nothing and only a[0] is set, which matches the current behaviour. In the recursion, e is still updated after the step as before. A test should check that both public methods give identical outputs before and after, for example on a known autocorrelation sequence, and that feeding the returned reflection coefficients into Cepstral reproduces the expected predictor-based cepstrum.